The Mailbox class can crash with a NullPointerException when another thread tears down the work request manager while a caller is using it. Several methods test that the manager is non-null and then read the field again to use it, so it can become null between the check and the call. This happens when setting a priority message, when kicking the sync thread (both kick variants) and when building a message file URI. Each of these methods should behave consistently for the whole call, so concurrent shutdown cannot crash them.

Right now each of these methods in Mailbox reads mWorkRequestManager several times. The priority-message method checks it for null and then calls setPriorityMessage. Both kick overloads check it and then call kick. The URI-building method is the worst. It checks the field, then reaches through it to mMainWorkThread.getMessageFileData, and a few lines later reads it yet again to call getSession. The field is probably cleared elsewhere, for example when the sync thread is stopped or the account is removed, and that may happen on a different thread. If it is cleared between the null check and one of the later reads, we dereference null. The URI method has the widest window, because a cursor is read and closed in between.

The smallest fix is to read the field once into a local at the top of each block, then test and use only that local. Every use within a call then sees the same instance, and a concurrent clear can't turn a passed check into a null dereference. I'm not adding a lock here. Holding one around calls into the manager could block, or deadlock against the teardown path. The local copy is enough to stop the crash. A method may still act on a manager that is being shut down, but that was already possible. Whether the field is volatile, so that reads see a recent value, still needs a look where it is declared.

A test should clear the field between the check and the use and confirm that no method throws. Each should either act on the captured instance or take its existing else-path.